Adapters and views still get the application context from the AppContext2 helper, while the rest of the app gets it from BaseApplication. I want every place that needs the app context, including QuizAdapter's inflation and button coloring, to use BaseApplication. That way there is one consistent source for the context.

QuizAdapter gets its context from AppContext2.getContext() in two places. createHolder uses it to inflate item_funny_quiz with no parent. setButtonColor uses it to read resources for the ripple fill. The same pattern repeats across many files: HomeAdapter, HotFeatureAdapter, StoreFilterAdapter, PreviewWindow, QuizResultActivity and others. I'm switching all of them to BaseApplication.getContext() so the app has a single accessor. I'm keeping the call shape the same rather than moving to parent.getContext() or an activity context, because that would change theming and inflation behavior. Inflating with no parent stays as the comment describes. Each call here is a direct swap.

In files that import AppContext2 explicitly, the import has to change too. QuizAdapter's imports aren't among the lines I'm touching, so I still need to check whether it needs a new import or already shares BaseApplication's package. I should also check that BaseApplication.getContext() is non-null by the time field initializers run, as in PreviewWindow and StoreFilterAdapter. A test should confirm that quiz items still inflate and that button colors and corner radius still resolve.